The "load more" footer TextView in MusicAdapter's view creation sets its layout size with the bare numbers -1 and -2. Readers have to remember what those numbers mean. The footer should state its full-width, wrap-height sizing by name so the intent is obvious. Its behaviour must not change.

For view type 1, onCreateViewHolder builds a TextView in code, shows R.string.load_more, and gives it `ViewGroup.LayoutParams(-1, -2)`. Those values are the ones Android defines for MATCH_PARENT and WRAP_CONTENT. So the footer already spans the parent's width and sizes its height to the text plus the 10dp top and bottom padding. Nothing is broken. The problem is that magic numbers hide the intent and are easy to mistype. I'll use the named ViewGroup.LayoutParams constants in place of the literals. The padding, gravity, text and colour stay exactly as they are.

VideoStartAdapter and VideoEndAdapter build the same footer with the same literals, so I'll make the same substitution there to keep the three in step. Pulling the footer into a shared helper would cut the duplication. That is a larger refactor than this cleanup needs, so I'll leave it. The constants compile to the same values, so there is nothing new for a test to pin down. A quick visual check that the footer still fills the row width is enough.